The media message objects that carry reports from the video/audio library to our handlers have fields named only `a`, `b`, `c`, `d`. Nobody can tell from the media service code whether a value is a uid, a volume, a group id or a state. That makes the event dispatch and the log lines hard to review, and easy to get wrong. The message types now use descriptive field names, and the media service should read them by those names. Speaker, volume, decoder, stream and logging behaviour must stay exactly the same.

Right now MediaService reads every report object by letter. In dispatchSpeakerInfo, `a` is the speaker uid and `b` the status. In dispatchVolumeInfo, `a` is the uid and `b` the volume. VideoDecoderInfo uses `a`, `b` and `c` for group, stream and decoder type. VideoStreamInfo uses `a` and `b` as the user group and stream id, and in handleMessage code 102 it switches on `d` to decide between notify (1), start (2) and stop (3). The log-only cases (203, 103, 104, 105) also print `a`/`b`/`c`. The only way to know what a letter means is the local variable it is assigned to, or a comment.

The message classes are being redefined with real field names: uid, state, volume, userGroupId, streamId, publishId, flags, decoderType, appId, subSid, plr. So this file has to move to those names or it won't compile. I could keep the letters as aliases or add getters. But the new classes expose plain public fields, and every other consumer (the session callback, for one) assigns to them directly. Reading them the same way keeps one style, and it removes the letters for good instead of keeping two names for the same value.

The real risk is mapping a letter to the wrong name, because the compiler can't catch a swap between two fields of the same type. I map by position and check each one against how the value is used. For VideoStreamInfo, `a` and `b` were assigned to `userGroup` and `streamId` and then split into top sid and sub sid. The declared order is userGroupId, streamId, publishId, state, flags, so the old `d` is `state`, which fits the 1/2/3 switch. For AudioSpeakerInfo the second value was logged as "status", so it becomes `state`. For VideoDownlinkPlrInfo the third value is the float printed with `%f`, which is `plr`. VideoliveBroadcastInfo's constructor order is appId, subSid, state. MicStateInfo and VideoRenderInfo each carry one `state`.

A few behaviours have to stay as they are. addStream and removeStream still treat two streams as the same when both userGroupId and streamId match. removeStream still removes from the list inside the loop and breaks right away. It still calls onStreamStop on listeners whether or not a stored entry matched. findStream still splits the group id into bytes 0–4 and 4–8. Only the field accessors change. The switch values and all listener calls keep the same arguments in the same order. The MediaListener signatures (onSpeakerInfo, onAudioVolume, onVideoDecoderInfo, onStreamStart, onStreamStop) already take plain numbers, so listeners are unaffected.

Other code probably still reads the old letters. That includes MediaVideoImp or whatever builds these objects, and any UI code that holds a VideoStreamInfo returned from findStream. All of it needs a look, because after the redefinition it won't compile until it is updated. The session callback is already moving to the new names on its side.

A test should post Message objects for 102 with state 1, 2 and 3. It should check that a notify adds the stream once even when sent twice, that a start calls onStreamStart with the right group and stream, and that a stop removes the entry and calls onStreamStop, including for a stream that was never added. Speaker and volume messages should reach listeners with uid first and status or volume second. A decoder message should pass group, stream and decoder type in that order.